The complaint-add screen leaks resources, and it can show a photo that was never saved. The keyboard-opening Timer keeps its background thread alive after its one task has run. The gallery cursor stays open when the chosen picture has no usable path. The output stream is not closed if a write fails. Worst, when writing the resized copy fails, the screen still shows the image and marks a photo as selected, so the user believes it will upload. Only a successfully saved photo should be shown and sent.

Today the screen opens the keyboard with a Timer that runs its TimerTask once, 300 ms later, and then does nothing more. A java.util.Timer keeps its worker thread until cancel is called, so every visit to the screen leaves one idle thread behind. The simplest fix is to have the task cancel its own timer once the keyboard calls are done. For the inner class to reach the timer, the local has to be made final. Cancelling from inside run is allowed, and it lets the current task finish.

In the gallery branch, the cursor from getContentResolver().query is read with moveToFirst and getString. When picturePath is null or empty, the code shows a toast and returns without closing the cursor. I'll close it before that return and update the comment to match. The FeedbackAddActivity code has the same early return and needs the same close. In saveBitmap, the FileOutputStream is opened, written and closed by hand, so an IOException from write skips the close. Try-with-resources covers that without extra finally code. The project probably already builds with a language level that supports it, but that is worth a check.

The real bug is what happens after saveBitmap. It swallows FileNotFoundException and IOException, yet onActivityResult goes on to call setImageBitmap and set blSelected to true. That leaves uploadFile pointing at a file that is missing or partial, and the upload code will try to send it. I don't want to change saveBitmap to return a boolean or throw, because both activities share this shape. Instead, each catch block will clear uploadFile to null, and the caller will check it before showing the image and setting blSelected. One edge case is a uploadFile that is still set from an earlier successful pick: a failed write now nulls it, so the stale image is dropped rather than sent under the new selection. It still needs a look whether anything else reads uploadFile and assumes it is non-null.

Tests should pin down four things. When the write fails, for example because the target directory cannot be written, uploadFile is null, blSelected stays false, and the image button is unchanged. A successful save still shows the bitmap and sets blSelected. An empty picturePath leaves the cursor closed. After the keyboard task runs, the timer is cancelled, so scheduling on it again throws IllegalStateException.